The integration screen is still built on the old screen base class and calls the old app-registration method. Other SDK screens now share a common fragment base. This screen needs to match them so that integrating an app keeps working after the API rename.

IntegrationScreen currently extends BaseScreen. When an app identifier is present, it calls registerApp on EventTracker's apiClient with the identifier, the account id and the auth token. It then posts the result back to the main looper after a delay. The power-mode screens are moving to WalkMeBaseFragment, and the api client call is being renamed to integrateApp, so this screen would probably stop compiling or drift out of line with the others if left as it is. The simplest fix is to change the superclass and the method name in place. The arguments, the empty-identifier guard and the delayed main-thread handling stay as they are. Adding an adapter around the old names would only keep dead API alive.

I still need to check that WalkMeBaseFragment supplies everything this screen uses from its base, such as sdk and lifecycle hooks. I also need to check whether it overrides any renamed callback, for example onTouchEvent, which the base now calls onDispatchedTouchEvent. A test should confirm that the screen calls integrateApp with the account id and token, and that a true or false result updates the status text and progress bar.